Three test classes, CartEventHandlersTest, SummonsTest and CartFruitAbilitiesTest, each keep their own private copy of the same helper. It unlocks an ability for a test player and equips it, the way the ability screen would. The copies are identical, but nothing keeps them that way. A change to how tests grant abilities would have to be made three times, and a new test class would probably copy it a fourth time. I want one shared way to unlock and equip an ability that every test class uses, with no change in what the tests do.

Right now CartEventHandlersTest, SummonsTest and CartFruitAbilitiesTest each declare a private static generic equip(ServerPlayerEntity, AbilityCore<A>). In every copy it gets the player's IAbilityData from AbilityDataCapability, adds the core as unlocked with AbilityUnlock.PROGRESSION, equips a fresh core.createAbility(), and returns getEquippedAbility(core). The three bodies match line for line. Each class also imports Ability, AbilityCore, AbilityUnlock, AbilityDataCapability and IAbilityData only to support this helper, at least in CartEventHandlersTest and SummonsTest.

All of these tests already go through TestServer for joinPlayer and tick, so TestServer is where shared test plumbing lives. I'll move equip there as a public static method with the same generic signature and body, and give it a short doc comment. I prefer that to a new utility class because it keeps every test's setup calls on one type, and the call sites change only from equip(...) to TestServer.equip(...). I'm keeping the exact behaviour, including PROGRESSION as the unlock source and returning the equipped instance rather than the created one, so every existing assertion sees the same state as before.

The imports need care. In CartEventHandlersTest and SummonsTest the five mineminenomi ability imports can all go, since nothing else there uses them. CartFruitAbilitiesTest is different. It still uses AbilityUnlock, AbilityDataCapability and IAbilityData elsewhere, so only Ability and AbilityCore should be removed there. TestServer gains all five imports. The chained calls also need updating, such as the equip(...).use(player) lines for MuchoNetoNetAbility and for BattoHeavyPointAbility, the latter in two places. They still work because the generic return type is preserved.

No new test is needed, because the behaviour is unchanged. The existing suites are the check: they should compile with no leftover local equip or unused imports, and each should pass as before. That covers the Soul Pocus, net, Assign, Bisu Hei, Special Homie Sun, Mochi Ginchaku, Batto Heavy Point and Sonic Boom cases. It is worth a quick search for any other test class that still has its own equip, so it can be switched over too.